The payment configuration web view handles HTTP auth and link navigation badly. Stored credentials are never used, so protected pages always fall to the default handling. Redirected requests can also load twice. Saved credentials should be applied automatically, and each navigation should load once.

Right now onReceivedHttpAuthRequest calls super and then calls handler.useHttpAuthUsernamePassword() afterwards. That call only returns a boolean, and the result is thrown away. It comes after super has already dealt with the request, so saved credentials never reach the handler. The fix is to check useHttpAuthUsernamePassword first. When it is true, I fetch view.getHttpAuthUsernamePassword(host, realm) and call handler.proceed with the stored pair, then return. I only proceed when the array is non-null, has length 2, and both entries are non-null. In every other case, including when the handler says not to reuse credentials, I fall back to super as before.

In shouldOverrideUrlLoading the code calls view.loadUrl on the request URL and then returns false. Returning false also lets the WebView load the URL itself, so the page probably loads twice. Returning true tells the WebView the load is handled, which matches the explicit loadUrl. A test should check that stored credentials are passed to proceed, that incomplete credentials fall through to super, and that a single navigation leads to one load.